When saving a card fails, for example because the album folder cannot be created, the app still says "Image Save" and goes on to the ad and result screen, using whatever saved path it had before. Users are told their card was saved when it wasn't, and they land on a screen with no real image behind it. A failed save should instead tell the user plainly that the image was not saved, and should not open the result screen. A test should pin this behaviour down.

Today `doInBackground` wraps the `CommonUtils.saveToGallery` call in a catch that prints the stack trace and calls `finish()`, but leaves `savedImagePath` as it was. `onPostExecute` runs anyway and shows the success toast, then arms `replaceScreen` and goes on to the interstitial, so a failure looks exactly like a success. The bitmap is also built with `loadBitmapFromView(framestatus)` inside `doInBackground`, which reads the view's drawing cache off the UI thread. I plan to capture the card in `onPreExecute` and hand that bitmap to the background save. On failure I clear `savedImagePath` to null, and `onPostExecute` checks for null, shows "Image not saved" and returns before the ad and result steps.

To make the save fail in a test, I create the parent of the album path and then create a plain file where the album directory should go. Saving into that album should then throw, which probably happens once the save code tries to make or write into that directory. That path still needs confirming. The test then asserts that `saveWithFrame3()` gives back null and that the latest toast text is "Image not saved".

The helper currently polls until `peekNextStartedActivity()` is non-null. In the failure case no activity ever starts, so it would use up every iteration and tell us nothing. I switch it to wait for `ShadowToast.getLatestToast()`, since both paths show a toast. For the existing success tests, I need to check that the result screen has already started by the time the "Image Save " toast appears. If it starts later, waiting for the toast could return too early. Robolectric probably resets toasts between tests, so an earlier toast should not satisfy the wait.